Comparing system version strings can crash with a NumberFormatException when the longer version has extra segments that are not purely numeric, such as a suffix after the digits. It should compare them gracefully. Reading build.prop also leaves its file handle open and should release it.

When the common segments of the two version arrays are equal, the method walks the leftover segments of whichever side is longer. It returns 1 or -1 if any leftover segment is greater than 0. Those leftovers go through Integer.parseInt, which throws on anything like "3-beta" or "rc1". That escapes to every caller. The file already has a parseDigits helper, probably the one used for the common-prefix loop. I will call it for both leftover loops so that every segment is parsed the same way. That is better than wrapping each call in a try/catch with its own fallback. A test should cover "1.2" against "1.2.3-beta", "1.2" against "1.2.0-rc", and two equal versions of different lengths with zero tails, which should return 0.

Separately, BuildPropReader hands a new FileInputStream straight to Properties.load and never closes it, so each load leaks a descriptor. I will hold the stream in a local and close it in a finally block. The constructor still throws IOException, so callers of load() see no change. I use try/finally rather than try-with-resources in case the project targets an older Android API level, which still needs a look.